Several test classes have to remember, test by test, to reset process-wide state left behind by earlier tests: Material's queued snackbars and FileProvider's cached file roots. A forgotten call makes a test fail depending on run order. Each test should start clean without asking for it.

Today BackendScreenSupport offers forgetEarlierSnackbars, which nulls SnackbarManager's static snackbarManager field by reflection, and forgetEarlierFileRoots, which clears FileProvider's static sCache. Individual tests call them by hand: ProductsTest's login and its xlsx bulk upload test, OrdersTest's offline-sale and SMS-bill tests, several ReportsTest exports, GoodsReceivedReturnTest and PosBillingTest. Which tests need which reset is easy to get wrong, and a new test that shows a snackbar or shares a file can quietly inherit state from whatever ran before it.

I want to drop these scattered calls and both helpers, and instead have the resets happen for every test in one shared place that runs before each test. That place is probably among the other files changing alongside these; I still need to confirm it covers both the snackbar manager and the FileProvider cache. Once the helpers are gone, the static import of forgetEarlierSnackbars in OrdersTest has to go too. The affected tests should then pass in any order and also when run alone. Those that check snackbar messages or shared CSV and PDF files matter most.